After registering a new password, or after logging in, the app stores the password exactly as the user typed it. It should store the MD5 form of the password instead, the same form used elsewhere, so that the saved value is consistent on every screen that writes it.

When the registration request succeeds, UserSettingPswActivity saves the phone number as the user name. It also saves the raw trimmed text of et_psw_setting through SharePreferences.setPassword. UserLoginActivity does the same with mPassword's raw text after a successful login. Both screens appear to already compute an md5_password, probably for the request they send, but the stored value is the plain input. So anything that later reads the saved password gets a different form from the one that was sent. I want both places to persist md5_password instead, and I'll update the comment to say the MD5 is saved.

I am reusing the existing md5_password rather than hashing again at save time. That avoids a second computation that could drift, for example by trimming or not trimming. Note that the login screen currently stores the untrimmed text. Whatever reads the stored password, such as auto-login or password-change code, still needs a look so that it does not hash the value a second time. Values saved by earlier installs will still be plain text. A test should check that, after registration and after login, the stored password equals the MD5 of the entered password, and is identical from both screens.